The goods widget view-state mappers still cast their widget argument to its own CmsConstructorWidget subtype, even though the parameter already has that type. The comments around these casts warn about a ClassCastException that the type system already rules out. I want the redundant casts and misleading comments gone, with no change in behaviour, so the mappers are easier to read and trust.

In RecommendationFeedGoodsWidgetContentViewStateMapper, map takes widget already typed as CmsConstructorWidget.RecommendationFeed. It still assigns module through an explicit cast, and the comment above says other variants throw ClassCastException there. shouldRenderEmptyContent does the same when it calls super, and then always returns false. Because the parameter is declared with the exact subtype, the compiler already rejects other widget types. The cast is a no-op, and the comment about throwing describes something that cannot happen. I'll bind module directly to widget and pass widget to super unchanged. I'll keep the super call and the hard false, and reword that comment so it drops the cast claim but still says the base result is ignored.

The same pattern appears in the purchased, favorite-categories, cart-recommendations and selection mappers, so I'll clean those the same way. Every mapper keeps its existing return value. The copyWithBase overrides and the navigation middlewares have similar casts that I'll remove as well. The behaviour to pin in a test is the return value of shouldRenderEmptyContent for each variant, and that map still produces the same view state.